In the karaoke current-user list, every scroll event appends the same captured page of users to the adapter again, so the list fills up with duplicates. Separately, when the request fails, the pull-to-refresh and load-more indicators keep spinning forever. Both should behave correctly.

The scroll listener holds the records it was built with and, in onScrolled, calls fragment.mUserAdapter.addData with that whole list every time the view scrolls. Scrolling fires often, so one page gets appended many times. The simplest fix is to keep the captured list as a one-shot: add it on the first scroll, then clear the var records so later events see null and add nothing. I prefer this over removing the listener from the RecyclerView, because it keeps the change local to the listener. The existing null guard already covers the cleared case.

In KaraokeCurrentUserListCallback.onFail, the code only logs and toasts, so smartRefreshLayout never gets finishRefresh or finishLoadMore. I call both, using safe calls on binding. A test should check that repeated scrolls append once and that a failed request stops both indicators.